The Jurídico test class has no coverage for sending a "Petição Diversa" from the Jurídico menu. A regression in that screen would go unnoticed. Three things should be pinned down. Sending must be refused with a clear message when the TJSP foro is missing from the system configuration. It must also be refused, with nothing sent, when the certificate dialog is cancelled. A normal send must reach the PJ service as a "PetDiversa" of type 8002, and the returned protocol must be recorded against the process number. This matters because these petitions are filed in real court processes.

The test class already drives several Jurídico screens through the main menu. It has helpers that seed a person and a dívida, read a form's unnamed components by field name, click table rows, answer the certificate prompt and choose a signer. It checks what the local PJ service double recorded. It builds a petition row with a raw insert after the dívida, but nothing sets up a petition that is already filed, with its process number, link row and certidão. Nothing covers the diverse-petition screen, `pelvimex.execucao.PeticaoDiversas`, or its two guard paths.

A petição diversa only makes sense against a process that is already filed. So I want a fixture that creates the dívida and the DIVIDA_PETICAO row with an N_PROCESSO. It should also link them in DIVIDA_DIVIDA_PETICAO and add a DIVIDA_CERTIDAO pointing at that petition. The screen also needs a template to pick from, so I will add a second small fixture that inserts a DIVIDA_MODELO_PETICAO row. TIPO_TEXTO is 3 for diversas and 2 for intermediárias, and the RTF body uses the {n_processo} placeholder. The screen will probably only offer templates of its own type, so the type has to be a parameter.

The petition-type table on the screen lists text descriptions, and I need "Pedido de Vista". The existing row finder matches process numbers, masked or not. That is the wrong tool for a plain label, so I will add a simple exact-text row lookup. When it fails it should report the table's rows, like the existing one does, so a failing run shows what was actually listed.

The flow covers three sends. I select the type and the first template. I type the masked number "1500999-07.2026.8.26.0196", which should match the stored unmasked one, and then click btnAdicionar. Next I save Global.foro_tjsp, set it to null and press btnEnviar. I expect exactly "Preencha o foro do TJSP nas configurações do sistema", then restore the value. Restoring it before any assertion that could fail would be safer, and I should keep that in mind so later tests are not polluted. Then I send again and cancel DlgCertificado. I expect "Os dados de acesso do certificado não foram informados!", and the service must hold no petition whose servico is "PetDiversa".

The last send supplies the password and a signer. It should end with "Gerado(s) e enviado(s) 1 processo(s) com sucesso!". The last petition the service holds should have servico "PetDiversa" and tipo "8002". Its protocolo must equal the PROTOCOLO that DIVIDA_PETICAO_DIVERSAS stores for N_PROCESSO '15009990720268260196'. That ties what was sent to what was saved, rather than only checking that some row exists.

This needs no production change as far as I can tell, but I still need to check a few things. The menu entry should be labelled "Petição Diversa". The component names (tblTipoPeticao, txtModelo, txtProcesso, btnAdicionar, btnEnviar) should match the form. The certificate prompt appears as soon as the screen opens, which is why the test answers it right after opening the menu. I also need to confirm the order of the foro and certificate checks, since the test assumes the foro check runs first.